The plugin test fixture can start the plugin and write files under the test workspace. It cannot reach those files again by path, and it cannot get past a modal dialog. Tests of the project jobs need both. They must check that project files and the recently-used list were written, and they must get through the dialogs that the actions open, which block until someone answers them. Without this, those flows cannot run unattended. Tests need a way to get a workspace file by relative path, and a way to answer the next dialog by filling its fields and pressing a named button.

PluginFixture already keeps a workspace directory and has a helper that writes text into a file there. It has nothing that returns a File for a workspace-relative path. The new engine tests need one to check that files like Projects/Sales/project.prj exist and to read Projects/rcntused.xml. A plain helper, file(path), that returns new File(workspace, path) is enough, and the tests can call exists() or read its bytes.

Dialogs are the harder part. When a JFace dialog opens, it runs its own event loop and blocks the calling test. Whatever answers it has to be queued on the display before the dialog opens. So answer(button, texts) schedules a Display.timerExec runnable. When the runnable fires, it walks the shells from last to first and picks a visible one whose getData() is a JFace Window. That skips bare shells such as the ones tests make for pages. It collects every control depth-first, fills Text and Combo controls in that order from the texts array until the array runs out, then fires SWT.Selection on the Button whose label, with "&" mnemonics stripped, equals the requested label. If no matching dialog or button is there yet, the runnable reschedules itself every 100 ms. That covers a dialog that opens a little later than the call.

I considered driving each dialog through its own API or subclassing it. That would tie the tests to each dialog class, while matching on label and field order works for any Window. The cost is that the order of the fields matters: the texts go in tree order. Another cost is that an answer never used keeps polling. Notifying Selection directly, rather than posting real mouse events, keeps this headless-friendly. It also runs the same listeners that the dialog's button handling does. I keep the helpers raw-typed like the rest of the fixture, with the needed SWT and JFace imports.

Tests should pin that a project created through the engine leaves its files under the workspace path, found through file(). They should also pin that an action which pops a dialog continues once answer() has filled the fields and pressed the named button.